The division practice screen has several bugs. Spoken questions come out at the wrong speed, because the slow rate is applied only after speech has begun. If a player dismisses the rating prompt without rating, the level-complete dialog never opens and they are stuck. On a new level the star progress does not reset. Every new question creates another speech engine without releasing the previous one. Leaving the screen leaves the timer, pending handler callbacks and speech engine running. The screen should behave the same whether or not the player rates, and should release its resources properly.

In convertTextToSpeech, stoptexttospeech runs first. If speech was playing, it stops it and sets the rate to 0. Then tts.speak is called, and only after that is setSpeechRate(0.5f) set. So the utterance just queued probably plays at whatever rate was current, which can be the 0 left by the stop. The fix is to set the rate before speaking. The comment in stoptexttospeech then needs "after" changed to "before", so it describes the new order.

In nextlevelDialog, once the rating dialog is shown (the third round on, until rated), onRate opens the next-level dialog but onDismiss is empty. A player who dismisses gets no level-complete dialog and has no way forward. The doc comment even states this as the intended result, but it is a dead end. I want onDismiss to call opennextleveldialogue as well, and the comment to say it opens from either callback. It still needs a look whether both callbacks can fire for a single prompt. If so, the dialog could open twice.

nextlevelandupdatedata resets questionNumber and correctCount but not starIndex. The star display probably carries over from the previous level, so starIndex should also go back to 0 there. In the two places that build a new TextToSpeech (each branching on true/false keypad "3"), the old instance is simply overwritten. Each question leaks an engine binding. I'll shut down the existing tts, if there is one, before each reassignment. Calling stop instead would not release the engine.

onDestroy only calls System.gc. It should cancel countDownTimer if it is non-null, clear the handler with removeCallbacksAndMessages(null), and shut down tts. The null checks are there because the timer or the engine may never have been created. I'm assuming handler is always initialized, which I should confirm. Tests should pin down the following. Speech rate is 0.5 when speak is called, even right after a stop. Dismissing the rating prompt opens the level-complete dialog. starIndex is 0 after moving to a new level. Each previous engine is shut down when a question is replaced. After destroy, no timer ticks or handler callbacks touch the activity.